The WeChat login request names its schedulers through the unclear aliases `ra.a_2.b` and `aa.a_2.a()`. This hides which threads the network call and its callback run on. The call should name RxJava's IO scheduler and Android's main-thread scheduler directly, as the other Rx call sites in the app are being updated to do.

In `WxLoginRunnable`, the token exchange goes through `RetrofitUtil.getInstance().initRetrofit(...).getWXData(params)`. It subscribes on `ra.a_2.b` and observes on `aa.a_2.a()`. From how those aliases are used elsewhere, they probably stand for the IO scheduler and the Android main-thread scheduler. The subscriber reads `jsonString` and continues the login flow, so it needs to run on the main thread. Nobody reading this call can tell that from the aliases.

I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them as fully qualified names so the import list stays as it is, which matches the other call sites being converted the same way. The threading itself should not change. I still need to confirm that the aliases really resolve to these schedulers. A test should check that `getWXData` runs off the main thread and that the callback is delivered on it.